The puzzle screen is out of step with the board and key-handling code. The canvas should drive the board's per-tick input handling again. It should also remember which stage's picture belongs to the board being played, so the game can be run and checked in a headless phone.

Right now, once stateTimer reaches 30 in the loading state, the canvas clears mapImage, builds a PuzzleBoard from stageLayouts[stage] and switches to state 3. Each tick, updateBoard then calls board.update(). The board's tick logic is moving to the name handleInput, and it now uses isKeyPressed, nextStage and GameCanvas.instance. So updateBoard has to call handleInput; a leftover update() call would break the build. I keep the null check on board.

I also record the stage in a new static picIndex at the moment the board is built. That probably lets later drawing use the picture of the board being played even after nextStage moves stage on. It is a plain static int, so it holds 0 until the first board is built. The first headless test only checks that startup reaches state 1 with menuLogoImage and music loaded. A later test should check that entering a stage reaches state 3 with picIndex equal to stage.